The code that converts WGS84 latitude/longitude into Ordnance Survey grid references relies on classes and methods with opaque names such as d.a_2, c(), d() and a(d.b_2.TEN_DIGITS). That makes the conversion path hard to read and maintain. The conversion should use descriptive, readable names and keep the same output.

In MapsforgeMap, the OS grid formatting builds a d.a_2 from latitude and longitude and calls c() on it, then d() to get a d.c_2. It then formats that with a(d.b_2.TEN_DIGITS) and prefixes the result with "OSGS ". IllegalArgumentException is caught, and in that case the code falls back to rounded decimal degrees. None of these names say what they do. From the call order I read them as a WGS84 point, a datum conversion, a grid reference, and a precision enum. The same pattern appears in MapsforgeTrail, which also reads the easting and northing through b() and a().

I'm moving to geo.LatLonPoint with fromWgs84, convertDatum and toOsGridReference, and to geo.OsGridReference with format, getEasting, getNorthing and Precision.TEN_DIGITS. This is a pure rename of names. The try/catch, the null check and the fallback formatting stay as they are. Every caller of the old d classes has to move together, and the project probably has others I still need to check. A test should pin a known coordinate to its exact ten-digit "OSGS" string and easting/northing values. It should also cover an out-of-range point that falls back to decimal degrees.